The MAC filter settings screen is out of step with the rest of the settings pages. It still reads router data from an older shared holder while the other pages have moved to the common settings cache, so it may show stale or missing data. When the filter list loads, the last MAC address from the router does not appear, because that slot is drawn as the "add" row. Picking a connected device to fill a filter slot also does not redraw the list. The screen should show every loaded address, keep an add row at the end, and update right after a pick.

Today showFilterData reads everything from SharedData. It uses deviceList to build the StatusListView of connected devices, styled with Theme.applyListStyle. It uses macFilterMode to set the spinner and macFilterList to fill macList, and then calls filterView.updateList, unless the mode is 0, in which case it hides filterView. The item-click handler works on filterView.list.data. When it replaces an entry it calls filterView.list.doNothing, which by its name probably does not redraw anything. The other settings pages now read SettingCache: users for connected devices, mode for the filter mode, and macAddresses for the list. This screen should read the same fields so all pages work from one source.

The visible bug comes from how the filter list view renders. It treats its last element as the add row. showFilterData clears macList and copies in only the router's addresses, so the last real address gets drawn as the add row and is lost from view. The other MAC filter screen already appends the placeholder "xx-kk" after the cached entries. I want the same here: append "xx-kk" after the loop so every loaded entry stays a normal row and the add row stays last. The other screen appends the marker only when there are fewer than 10 cached entries. I append it every time, and I still need to check how the list view behaves when the list is full.

I keep the approach of updating the existing view and only swapping the calls it uses. Theme.applyListStyle becomes Theme.applyBorder. updateList becomes refreshList. The list's data field becomes items. After replacing an entry in the click handler, the code calls refresh instead of doNothing, so the chosen device's MAC shows up at once. I need to confirm that these members exist with these names on the filter view, its list and Theme, since the rest of the project is moving over in the same pass. Rebuilding filterView on every change would also work, but it would drop the spinner's listener wiring and scroll state for no gain.

A few edge cases stay as they are. Integer.valueOf still throws if the mode is not numeric. Only modes 0 to 2 move the spinner. With mode 0 the filter view is hidden, but macList still gets the marker, which does no harm while the view is hidden. The click handler reads dataList from the view's items. Since the marker is now the last element, any search for a free slot there must not treat "xx-kk" as a real address or replace it. I need to check that loop.

A test should load N cached addresses and confirm that macList holds N+1 items, with "xx-kk" last and the cached values in order. It should confirm that refreshList runs for modes 1 and 2, and that filterView is hidden for mode 0. It should also cover a device click that fills a slot: the list must refresh and show the device's MAC at that index.